The response mappers in the cz.ixlatia.api layer, including the one for IxlatiaPointResponseDto, still return the older ApiResponse type. Other parts of the project have moved to Result2 from network.result, so every caller of these mappers has to work with two result models. The point-response mapper should produce the project's current result type. The same cases must map to the same outcomes: success with body, success with an allowed empty body, 401, 403/503, other parsed server errors, unparsed errors, and results that are neither a response nor a throwable. That way callers can handle a single result model.

Right now IxlatiaPointResponseMapper takes a CallResult<IxlatiaPointResponseDto> and turns it into an ApiResponse. A successful response with a body becomes ApiResponse.Success with code, body and freshness from HttpResponseSuccessHandler.resolveFreshness. A successful empty body becomes a Success only if Unit could be the expected type. Otherwise it becomes ExceptionFailure with the "empty body" message. A parsed error body maps by code: 401 to UnauthorizedFailure, 403 and 503 to UnavailableFailure, and anything else to ServerErrorFailure. An error that cannot be parsed becomes HttpFailure carrying the code and reason phrase. The final fallback is ExceptionFailure wrapping an IllegalArgumentException.

Nothing in this mapper's logic is wrong. The problem is the type it returns. The sibling mappers, CartResponseMapper, FilterResponseMapper and ComplaintResponseMapper, are moving to Result2 as well. Switching this one on its own would break its callers, and leaving it alone would mean two result types live side by side. I want to do the conversion mechanically, one to one, and change no branches. Success keeps its three pieces of data, but the named arguments become httpCode and content instead of code and body. ExceptionFailure becomes Error.Generic, UnauthorizedFailure becomes Error.Unauthorized, and ServerErrorFailure becomes Error.Server. UnavailableFailure becomes Error.Restricted, which is the name the sibling mappers use for the 403/503 group. HttpFailure becomes Error.Message. I will use the same mapping in every mapper so they stay consistent.

I considered writing an adapter from ApiResponse to Result2 at the call sites. That would keep the legacy type alive and add a conversion step on every request, so direct construction is cleaner. I am leaving the exception message text alone, even though it still mentions ApiResponse and ApiResponse<Unit>. Rewording it is a separate concern, and leaving it keeps this change purely a type migration. The IOException catch branch and the initial throwable branch do not build ApiResponse variants here, so I will leave them as they are.

A few edge cases need care. The empty-body branch uses (Unit as Any) is IxlatiaPointResponseDto, so for this DTO it should always fall through to Error.Generic. That behaviour has to survive the change. The 403 and 503 codes must still land together in Restricted, not in Server. Error.Message has to keep receiving response.message() as its second argument. The constructor parameter order of Result2.Error variants (code first, then error or message) should match the positional calls I write. I should confirm that against the Result2 definition.

Beyond this file, everything that consumes the mapper's output will probably need its type and its when branches updated for the Result2 variant names, and the remaining mappers need the same treatment. Tests should fix the mapping for each case. A 2xx response with a body should give Success with the right httpCode, content and freshness. A 2xx response with a null body should give Error.Generic. A 401 should give Unauthorized, 403 and 503 should give Restricted, and a 500 with a parsed error should give Server. An unparseable error body should give Message with its code and reason phrase. A CallResult with neither a throwable nor a response should give Generic.